The two R6 line statistics in Carmaker, the share of lines fully allocated and the share of unused lines, each repeat the same double loop over every factory's lines. I want that duplication gone so each statistic states only its own condition, while results stay exactly the same.

Today linesfullyAllocated and unusuedLines each walk factories.values() and then every Line in each inner map. They count all lines, count those meeting a condition, and return the ratio as a double. The only difference is the condition: allocated equals capacity in one, allocated equals zero in the other. That copy-paste means any fix to the traversal or the ratio has to be made twice.

I'll pull the loop into a private helper that takes a Predicate<Line> and have both public methods pass a lambda. This needs a java.util.function.Predicate import. I prefer it to a boolean flag or an enum switch because it keeps each condition next to the method that names it, and a future statistic is just one more lambda. Behaviour is unchanged, including the case with no lines at all: zero divided by zero in double arithmetic still gives NaN. I keep the misspelled public name unusuedLines, since callers probably depend on it. Tests should check both fractions on a mix of full, partial and empty lines, and the same NaN result when there are no lines.